The tests and the screenshot start that fake a device location register a geocoder answer through Robolectric's own Geocoder shadow. That shadow only answers on the Geocoder instance the test configured. The app's location code builds its own Geocoder, so it gets no city back. A real device fix therefore cannot resolve to a city in tests. The city lists also show every city twice after "locate again". The tests should resolve a device fix to its city the way a real device does, and pin both behaviours down.

Right now `locate` in HomeFragmentTest, and the same code in StartApp, builds a fresh `Geocoder` and calls `shadowOf(...).setFromLocation` on it. Robolectric's shadow keeps those addresses per instance. Whatever Geocoder the production location code creates answers nothing, so the fix never turns into a city. Geocoding is device-wide on a real phone: any caller gets the same answer. I want the test environment to behave like that.

I'll write a small custom shadow, `ShadowGeocoder`, in the test package. It has a static address list set through a static `setFromLocation`. Its `getFromLocation` returns up to `maxResults` entries from that list for every instance, and `isPresent` returns true. Configuring whatever instance the app builds through reflection would be brittle and would tie the tests to app internals. A static answer is simpler, but it means each test that locates has to set it.

Every class that locates must name the shadow in `@Config(shadows = ShadowGeocoder.class)`. That covers HomeFragmentTest, StartApp, DiscoveryFragmentTest and CityListsTest, and the `android.location.Geocoder` import goes away where it is no longer used.

CityListsTest will call `HomeFragmentTest.locate` from another package, so `locate` becomes public. The new test turns off fake location, locates at a Xi'an fix and expects the city "西安" and its museum to appear.

The CitySelectorFragment observers append without clearing. I'll clear each adapter before `addAll`. The test should assert that the hot-city and city-row counts are unchanged after tapping the refresh-location layout.